Starting a meeting as host is driven by a separate host-token event in the meeting-begin view model. The wanted behaviour is that the session only starts once the permission check for starting has produced its result. That way the host never proceeds on a token alone, without that check having completed.

Right now MeetingBeginActivity attaches SessionStartObserver to hostTokenEvent(), which MeetingBeginViewModel exposes as a plain accessor. The session start is therefore tied to the arrival of a host token. I want it tied to the outcome of the start-permission step instead. So the view model will expose a permissionResult LiveData, and the activity observes that in the same place, with the same lifecycle owner and the same SessionStartObserver. The other observers in that block stay as they are.

I am dropping the hostTokenEvent() accessor outright rather than keeping it next to the new property. Two sources that both feed a session start could fire it twice. The point that still needs a look is what permissionResult carries. SessionStartObserver's type parameter has to match it, so that observer probably needs adjusting, and so does whatever in the view model used to post to hostTokenEvent. The comment says onResume loads the detail again, so the first start requests it twice. That means permissionResult may be posted more than once. A test should pin down that one permission result triggers exactly one session start, and that a denied result does not start the session.